On the invest detail screen, tapping the link to view the YunHe contract (tv_look_yun) shows a loading dialog. That dialog only goes away when the contract is already signed and the viewer opens. In every other case it stays on screen: when the first request fails, when the app starts a new signing and opens the signing screen, when the signing request fails, and when the response can't be parsed. Users are left with a spinner that never closes. The dialog should always close once the contract requests finish. A failed signing request should also tell the user what went wrong.

Today onViewClicked shows the loading dialog for tv_look_yun and then calls downloadContract(tenderId). Inside the success callback, the dialog is hidden in exactly one place: the branch where messageYun equals "成功", just before JUmpActivity is started. The outer failure callback only logs and toasts. The yunHe path opens SignYunHeTongActivity from openSignActivity without touching the dialog. The yunHe failure only logs, and the JSONException catch only prints the stack and logs. The existing comments even admit this. So every path except one leaves the dialog up.

My plan is to call getLoadingDialog().hideLoading() at each end point: in the outer failure, at the top of openSignActivity, in the yunHe failure, and in the JSONException catch. I considered hiding the dialog once at the top of the outer success callback. I'm not doing that, because the yunHe signing request is still running at that point, and the spinner should cover it too. Closing it at each end point keeps it visible for the whole sequence. The yunHe failure also gets a Toast with error.toString(), the same as the outer failure, so the user isn't left with nothing. I'll update both comments so they no longer say the dialog is only hidden on success.

A few edge cases still need a look. If openSignActivity isn't reached because the yunHe callback finishes in some other way, the dialog could still stick. I haven't checked every path inside that anonymous class. Calling hideLoading twice should be harmless, but I should check that. A test should cover all five outcomes: outer failure, "成功" success, yunHe success, yunHe failure, and malformed JSON. In each one, the dialog should be gone afterwards, and the two failure cases should show a toast.